Modifier values in the UI code are declared with the opaque type EO, both for local variables and for composable parameters such as the modifier argument of TopRatedList, RankBadge and HeroBanner. Readers have to know that EO means a Compose modifier, which makes the layout code harder to follow and review. I want every such declaration to use the readable Modifier type instead. This applies here in SectionContent and throughout the other screens. Behaviour, layout and padding values must stay exactly as they are. Only the declared types should read clearly.

In SectionContent the list, box, column and header modifiers are all locals typed EO. They are built from androidx.compose.foundation.layout.c.c(BO.a, 1.0F) for fill, androidx.compose.foundation.a.b for background and shape, and the a.h and a.j helpers for padding, or they come back from zn.I(composer, ...) as the materialized modifier. The list-modifier local in case 0 is also passed through wM.o. None of this changes: the same calls build the same chains in the same order, with the 20 and 28 paddings, the 6 header spacing and the rest intact. The only issue is that EO tells a reader nothing. Every one of these values is plainly a Compose modifier.

The fix is to declare them as Modifier. I am not introducing any wrapper or alias that hides the type further, and I am not leaving EO on the locals while renaming only parameters. A half-converted file would read worse than either state. The other screens need the same treatment in the same pass, because modifiers flow between them. HeroBanner, TopRatedList and RankBadge take a modifier parameter, and what their callers pass has to match the declared type. I am changing those signatures to Modifier as well, and the locals in AppScreens, MainScreens and HomeScreens alongside. Further call sites probably exist in files I still need to check, so I will search for every remaining EO declaration before I finish.

The main thing to confirm is that Modifier resolves to the same type EO stands for. If it does, the helper return types and the zn.I result are assignable with no casts. If it does not, the compiler will flag each mismatch, and I treat any such error as a signal to stop rather than cast around it.

Some locals are not being touched, and I should not convert them by mistake. The FillElement local fillElement and the BO companion local in some spots are declared as their concrete types. BO.a values are passed where a modifier is expected and keep working either way. I will also check that any import needed for Modifier is present in each edited file.

No behaviour should move, so a test should pin the output, not the types. The layout a screen renders, meaning its sizes, paddings and background for the section and the top-rated badge, should match what it rendered before. A build with no new warnings, plus existing UI or screenshot checks passing unchanged, is the main guard. If snapshot coverage exists for SectionContent's cases 0 and 1 and the padded panel, those snapshots must stay identical.